The goods details screen's list adapters are each built from an empty list passed in at construction, but the adapters have moved to a no-argument form. This screen needs to build them without a starting list so it compiles and behaves the same.

Right now the activity lazily builds GoodsDetailsImageAdapter, GoodsDetailsGroupAdapter, GoodsDetailsCouponAdapter, QuestionAdapter and GoodsDetailsArgumentAdapter by passing a fresh arrayListOf() to each. Those adapters are probably being moved to a base adapter that owns its own data list, so the constructor parameter is going away and these call sites will stop compiling. AdvertImageAdapter still takes arrayListOf(), so I leave that one alone, and tagAdapter is already built with no arguments.

The fix is to drop the empty list argument and keep the lazy delegates as they are. I could keep a default-valued constructor parameter in the adapters instead, and that would keep every call site the same. The risk is anywhere in this activity that reads or mutates the list it passed in. Data should be fed through the adapter's own submit or set methods, and those call sites still need a look. A quick check should confirm that the group, coupon, question, argument and image sections still fill in and refresh as before.